The home screen fragment works, but parts of it are hard to read. Static setters take parameters called `str`, `j` and `perc`. Layout code uses locals like `i3` and `widthPixels` for values that are really padding amounts. A height is named `statusBarHeight` when it is not one. The progress animation runnables juggle temporaries and duplicate handler references. The API check compares against a bare `21`.

I want the fragment cleaned up so its names say what they hold, with behaviour exactly as it is today. Anyone touching this screen next should not have to decode it first.

The fragment's static helpers set fields and return the value they were given: `setRamUsed`, `setRamPercent`, `setStorageTotal`, `setStoragePercent` and `setStorageUsed`. Their parameters carry placeholder names (`str`, `j`, `perc`) that say nothing. Naming each parameter after the field it assigns makes every helper read as a one-liner. Since Java callers pass arguments by position, renaming parameters cannot affect any call site. I don't need to touch the other files for this.

In the layout sizing method, `widthPixels` is not the screen width. It is the screen width divided by 100 and used as left and right padding on `nested_scroll`. `i3` is 1.5% of the height, applied as a negative top padding on `layout_bottommodules` for models ending in "a350". I'll call these `sidePadding` and `bottomModulesPullUp`. I'll also reword the existing comments so they refer to "the pull-up" instead of `i3`. The arithmetic, including the integer division and the float multiply-then-cast, stays the same. So does the model-name condition.

`adjustTopLayer` computes half of the height left after removing the status bar and two action bar heights. It stores that in a local called `statusBarHeight`, which is misleading because the status bar height is one of the inputs. The value becomes the height of `linear_top_layer`, and the same value minus 1% of the screen height becomes the height of `linear_bottom_layer`. Renaming it `topLayerHeight` matches how it is used. Nothing else in the method changes.

The progress animation is the densest part. Each runnable reads the counter into `int i`, aliases `HomeFragment.this` into a local confusingly named `storageProgress` or `ramProgress`, then writes `i + 1` back. That is simply a pre-increment of the field. The comparison then passes the alias to the static target getter. I can write `storageAnimProgress++` and pass `HomeFragment.this` directly. Both operate on the same field of the same instance, so the sequence of values is identical.

Separately, `handler5` is just another final reference to the same object as `handler4`, which itself is the freshly created `progressHandler`. I'll keep one final local, `animHandler`, and post both runnables to it. An alternative would be to post through the `progressHandler` field directly. I'd rather not: the field can be reassigned, and inside the loop it is cleaner to reschedule on the exact handler the runnable was started on, as the current code already does. The 35 ms delay, the `removeCallbacksAndMessages` cleanup, and the existing comments about pulsator visibility and the long-to-int narrowing of `ramPercent` all stay untouched. This pass is only about naming.

Finally, the click handler branches on `Build.VERSION.SDK_INT >= 21` to choose between `AppUsageActivity` and `DataUsageActivity`. Replacing the literal with `Build.VERSION_CODES.LOLLIPOP` is the same constant, and it matches the comment above it. For verification there is no new behaviour to pin down, so the check is equivalence. The arcs should still animate from zero to their targets. The side and a350-specific paddings and both layer heights should come out the same on a given display. The app-addiction card should open the same activity on either side of API 21. A quick build plus a manual pass over the home screen should confirm it, along with any existing UI test that drives this fragment.